Callers of MarketStateColors name the resting-state color inconsistently: this stylesheet uses idleColor, while other stylesheets use normalState or default. The resting-state parameter, and the pressed one, should have a single name everywhere. That keeps stylesheets consistent, easier to read, and able to compile against one shared signature.

This payment prompt stylesheet builds several MarketLabelStyle values. Each one passes its resting color to MarketStateColors as idleColor: text10 for two of them, plus text20 and emphasisFill. Elsewhere the same constructor is called with normalState in the card-present refund stylesheet and with default in the row and accordion mappers. The accordion mapper also uses highlighted for the pressed color. The parameter is being unified as normal, with pressed for the pressed state, so every call site has to move to those names at the same time or it won't compile.

In this file I only need to rename the argument in all four MarketStateColors calls, including the inline one inside the prompt text style at width 400.dp. The colors stay the same, so rendering should stay the same. The other stylesheets get the same rename, and in the accordion mapper highlighted becomes pressed. A plain compile across the module is the main check. A small test could also confirm that a MarketStateColors built with only normal returns that color for the resting state.